The analytics scope fails to resolve some of its dependencies. AnalyticsConfigRepository gets its config fetcher from the app scope, but UcEventTracker and ForwardingHolder also need other app-scope types that the analytics scope cannot see, so those classes cannot be built. Every app-scope type the analytics scope's classes need should be reachable from it.

In AppBindings today, AnalyticsConfigFetcher is passed through from the app scope, next to the ComponentMonitorProvider binding built on providerScope. A hand-written binding's provider casts providerScope to ScopeImpl and calls getInstance(AnalyticsConfigFetcher.class, null). The analytics scope's other classes also take AgeProvider, Clock2, SettingsSource and ServiceSource. UcEventTracker fetches SettingsSource, and ForwardingHolder holds ServiceSource. Nothing passes those four through, so resolving these classes probably fails.

I could copy the provider-instance block four more times, but that is repetitive and easy to get wrong. ModuleBuildersKt.exportFrom takes the registry, the provider scope and a list of classes, so I will route all five types through that one call. The same call also replaces the existing fetcher binding. Each exported type has to be bound in the app scope. In CoreServiceModule, SettingsSource moves over from ClassRegistrationModule, and ServiceSource gets a single ServiceSourceImpl instance. I still need to check where AgeProvider and Clock2 are bound. A test should resolve UcEventTracker, ForwardingHolder and AnalyticsConfigRepository from the analytics scope.